Fragments that receive view-model state use scattered, inconsistent callback names: renderState, render, onChanged, onStateChanged, onDataLoaded, m0. Some code also reads fields or accessors under unclear names. The state entry point should have one name across fragments. Search tab titles should come from the tab's label.

In the search screen, the fragment overrides renderState to take SearchViewModel.SearchSubjects. It fans the keyword out to the child fragments. Its TabLayoutMediator reads getTabs().get(position).title for each tab's text. Other fragments override the same kind of hook as render, onChanged, onStateChanged, onDataLoaded or m0. That makes the base-class contract hard to follow and easy to break. Renaming the hook to setState in every subclass, rather than keeping one odd name per fragment, gives one entry point. It probably has to match a rename in the shared base class, which I still need to check.

The tab entry's text field is probably now called label, so the mediator lambda reads label. Only the names change; the keyword fan-out and the null-tabs behavior stay as they are. A test should confirm that setState still resets only children whose keyword differs, and that tab text equals each tab's label.